When the same request key is cached again before its earlier entry has expired, the timer from the earlier put still fires and drops the fresh response early. Re-caching a key should restart its lifetime, so cached responses stay valid for the full lifetime after the latest put.

Each put into ResponseCache stores the response under its request key and then schedules, on a new main-looper Handler, a delayed removal of that key. The removal only knows the key, not which value it was meant for, so earlier timers are never cancelled. If a key is cached at time zero and again shortly before the lifetime runs out, the first timer removes the second, fresh response almost at once. I want one removal pending per key, replaced on every put.

My plan is to keep a single Handler field and a map from key to the pending Runnable. On put I build a removal that clears both the cache entry and its own map entry. I swap it into the map and cancel the previous Runnable through removeCallbacks before posting the new one. The removal runs on the main thread, but put may be called from other threads, and HashMap is unsynchronized. That probably needs a separate look. A test should cache a key, re-cache it partway through the lifetime, advance the main looper past the first deadline and check the entry is still there, then advance past the second deadline and check it is gone.